The groups repository has no way to record, edit or delete a settle-up (a payment between two members), and no way to take a member out of a group. The settle-up and member screens need these through the repository so they use the same abstraction as other group actions. A linked member should leave the group; an unlinked one should be deleted. Each call should report success or failure.

Today GroupsRepositoryImpl exposes group reads and linkGroup, which delegates to groupApiRepository.linkMemberCoroutine. The settle-up and member operations are reached straight on GroupApiRepository. GroupLoader calls a loadGroup method to hand over a settle-up, which is unclear as a name. I am adding addSettleUp, modifySettleUp, deleteSettleUp and deleteMember to the GroupsRepository interface and implementing them as thin delegations returning Result<Unit>. GroupLoader then implements ModifySettleUpUseCase by calling modifySettleUp. I keep the repository thin and do not put new HTTP code here, because the API layer already has calls for these actions.

The blocking calls, AddSettleUpCall, deleteSettleUp and leaveGroup, run inside withContext(dispatchersProvider.io()). modifySettleUp delegates directly to editSettleUpCoroutine, which did its own switch to Dispatchers.IO. Its body is moving out of the place it sits in GroupApiRepository, so I still need to check that it stays callable with the same signature. deleteMember maps onto leaveGroup, whose parameter order is (isLinked, groupId, memberId), not the repository's order. Tests should check that each method passes its arguments through unchanged, especially isLinked and that order, and that a failed Result from the API comes back unchanged instead of being thrown.